The plugin code has accumulated needless clutter: throwaway temporaries, `cond ? true : false` ternaries, lowercase `l` long suffixes that read like `1`, and a mob-drop lookup that computes a result and then ignores it. Tidy this up so the code is easier to read without changing drop behaviour.

In `WorldSettings`, the SKELETON and VILLAGER cases each build a key in a local string over two statements before passing it to `loadMobData`. Passing the concatenation directly gives the same keys, "SKELETON-" or "VILLAGER-" plus the enum name. The real oddity is at the end of `getMobDrops`: it assigns `data = drops.get(entityname)` and then returns `drops.get(entityname)` again. That is a second map lookup that throws away the variable. Returning `data` drops the duplicate lookup and makes the variable the actual result. I still need to check the earlier part of the method. If any path assigns `data` from a different key and then skips the final assignment, returning `data` changes which entry comes back. That would probably be the intended result, but it should be confirmed.

The same cleanup goes into the other classes. Ternaries become plain comparisons, `20l` and `15l` become `20L` and `15L`, and parse-then-return and truncate-then-assign temporaries are folded away. None of this should change behaviour. A test should pin down that `getMobDrops` returns the same entry as before for a skeleton type, a villager profession and a plain mob, including when there is no entry and null comes back.